The dialog builder carries a hook that runs after the positive button's action. It exists only to serve a "wait for positive button" mode in the single-choice list dialog, and no caller uses that mode. The builder and list code should drop this unused path so both are simpler to read and maintain.

Right now DialogBuilder exposes an internal `onPositive` callback, and `positive()` invokes it after the button's own `onClick`. The only thing that sets it is `ListDialogs.singleChoice` when `waitForPositiveButton` is true. In that mode a tap only checks a row, and the checked row is delivered on the positive press. The callers pass only `waitForPositiveButton = false`, so this coupling between builder and list is dead weight. I'm removing the field and making the positive button call just `onClick`. The documented rule that every button closes the dialog after its action still holds.

On the list side, a tap now always calls `selection` and dismisses. Choice-mode layout depends only on `initialSelection >= 0`. I'm keeping the parameter, suppressed as unused, instead of deleting it, so call sites that name it still compile. A test should confirm that a row tap delivers the index and text and closes the dialog, and that the positive button runs its action once.